Several places in the meter's auto-scaling code check the style's design type against a bare 0 to mean "automatic" scaling. Readers cannot tell what 0 means without digging into the meter style, and the check could drift from how the style itself defines that mode. These checks should refer to the automatic design type by its meaningful name, with behaviour unchanged.

In IFMeter, resetBeforeDraw, resetAutoMax and resetAutoMax4Negative each branch on meterStyle.getDesignType() == 0. When it holds, they clear all intervals and derive the scale from the value. In resetBeforeDraw a negative value sets the start to three times the value. The other two rebuild the colour bands from getTickSizeFormula, INTERVAL and getOrder. The literal 0 is the only hint that this branch is the automatic design, and the comment in resetBeforeDraw has to explain it. I will compare against IFMeterStyle.AUTO, which the style class already defines, so only this file needs to change.

This is a pure readability change. It keeps behaviour only if AUTO really equals 0, so I still need to confirm that in IFMeterStyle before relying on it. I also want to check whether other classes compare getDesignType() against literals, though those can wait. A small test should pin the behaviour. With the design type set to automatic, resetBeforeDraw on a negative value should give a start of three times the value and an end of 0. With any other design type, existing intervals should stay as they were.